Several local names in the crypto factory and related handshake code do not say what they hold. A Signature is called `cb`, a KeyPairGenerator is `kp`, a single key's bytes are `key1Bytes` as if a second key existed, an IV spec is a generic `algParams`, and a SecureRandom carries a stray prefix. Elsewhere, the session's compression method byte is called "status". This makes the code hard to read and review. I want these names to describe their contents, with no change in behaviour, so the handshake and crypto setup read plainly.

The cipher self-test branch in the factory builds a SecretKeySpec from a byte array named `key1Bytes`. It wraps a fixed eight-byte array in an IvParameterSpec held in `algParams`, fetches a SecureRandom into `wSecureRandom`, initialises the cipher in ENCRYPT_MODE, and calls doFinal. `createSignature` and `getSignature` both keep their Signature in `cb` and return it. `getKeyPairGenerator` first returns a cached generator from `keyPairGenerators`. `createKeyPairGenerator` and `createKeyPairGeneratorFor` build one with `KeyPairGenerator.getInstance`, put it in that map, and return it. All three call the generator `kp`. None of these names is wrong in effect, but each one misleads a little. `cb` reads like a callback. `key1Bytes` suggests a companion `key2Bytes` that never exists. `algParams` hides the fact that the object is specifically an IV. The `w` prefix carries no meaning I can find.

The fix is purely a rename: `signature`, `generator`, `keyBytes`, `ivSpec`, and `secureRandom`. I could also tidy the self-test at the same time. The `ivSpec = null;` assignment right before the real assignment is redundant, and the two branches differ only in key length. I am leaving both alone on purpose. Mixing structural edits into a naming pass makes the change harder to verify. A pure rename can be checked mechanically, and the encoded string arguments and debug output stay exactly where they are.

The same goal applies to the session class. Its byte field `status` is actually the compression method sent in the ServerHello. It starts at a constant named `ZERO`. The name of that constant says nothing about why zero matters: zero is the null compression method. I will rename the field to `compression`, the constant to `NULL_COMPRESSION`, and the accessor `getStatus` to `getCompression`. The constructor parameter `sslAssignedNumbers` is just the SecureRandom used to create the session id, so it becomes `random`. In the server handshaker, both places that copy the session's byte into `serverHello.compression` must switch to the new accessor. The handshaker also calls the context's key pair generator and a key exchange message's byte getter. Both of those are being renamed in their own classes, to a cache-oriented name and `getPublicValue` respectively, and every caller of them needs updating too.

The edge cases are name collisions. In `getSignature` the parameter is already `key`, and the self-test has a local `key`. I need to confirm that `keyBytes`, `signature`, and `generator` don't shadow an existing field or an outer local in those methods. If one did, it could quietly change which value is read. The accessors are package-private, so the compiler will flag any caller I miss inside the package. I should still search for reflective or string-based references, although probably there are none.

Nothing outside these identifiers should move. Provider selection in `getSignature`, the FIPS branch in `getKeyPairGenerator`, and the fallback in `createKeyPairGeneratorFor` to the configured provider all stay the same. So do the exception messages built from the encoded constants.

Tests should pin down that behaviour is unchanged. `createSignature` and `getSignature` should still return a Signature from the expected provider. A second `getKeyPairGenerator` call for the same algorithm should return the cached instance. A freshly built session should report a compression byte of 0, and the ServerHello should carry that same byte. A full handshake run before and after the rename should produce identical messages.